The MainActivityTest has a private helper, initGiven, that does nothing more than forward to SuperSdkUtil.getInit. This extra layer hides which real call the tests exercise, and its name suggests a "given" setup step when it only reads state back. The tests should read the init info directly, so that anyone reading them sees exactly what is being queried without having to follow a helper.

Right now initGiven(MainActivity) returns SuperSdkUtil.getInit(activity) and nothing else. It has no setup, caching or assertion logic. Its callers are the test that checks the app id, packet id and sign key ("MY_APP", "20000", "MY_KEY"), the test that checks the "1234" app id and the "YOUR_SIGN_KEY" fallback, and the test that checks getDebugMode equals 1. The name reads like a Given-When-Then arrange step, but it actually runs after start() and idle() and fetches the result. That misleads the reader. I'd rather inline the real call than rename the helper, because a one-line forwarder adds nothing a reader needs.

The plan is to delete the helper and replace each call with SuperSdkUtil.getInit(activity). This is purely a refactor of test code. Every assertion keeps its expected value and its order, and the start()/idle() sequence before each one stays as it is. No production code needs to change. The tests should still pass exactly as before, which is the only thing to confirm. The InitInfo and SuperSdkUtil imports are still used afterwards, so those stay as well.